The comparison window's code uses names that say nothing about what they hold. The print helper field is called prnAction, so it reads like one of the Action objects even though it is the frmPrint instance. The table's scroll pane is called p1, and the column index parameter of setTableCompareHeader is called m. The same kind of vague naming shows up across the related dumper, dialog and print classes. I want these names to describe their roles so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In frmCompare, the field prnAction holds the single frmPrint instance built in compareForm. The print action's actionPerformed calls frmPrintPalette on it. The name is misleading because it sits next to missAction and alphaAction, which really are Action objects, while this field is not. I'm renaming it to printer, which says what it is. In compareForm, the JScrollPane around tableFiles is called p1. It goes into mainSplitPane.setRightComponent, and calling it tableScrollPane makes that wiring readable. In setTableCompareHeader, the int parameter m is passed to getColumnModel().getColumn, so column is its honest name.

Every one of these is a private field, a local variable or a parameter name, so nothing outside the class can depend on them. Java callers pass arguments by position, so renaming the parameter of the public setTableCompareHeader does not affect callers. I'm keeping the method name, the synchronized modifier and the signature types exactly as they are. I'm also not renaming the class frmPrint or the method frmPrintPalette. That would reach into other files and go beyond a readability cleanup. Within this file, every use has to move together: the declaration, the construction, and the call inside the print action's actionPerformed for the field, and both uses of the scroll pane local.

The companion cleanups in the other classes follow the same rule: names only, plus dropping dead locals. The frmPrint class drops redundant float casts, and those need a closer look to confirm the arithmetic types really do stay float. A test for this class has little to pin down beyond compiling cleanly. It should check that the print action still calls frmPrintPalette on the same frmPrint instance, that the table still appears in the right pane, and that setting a header still changes the header value of the chosen column index.